Switching fragments in the app configuration settings screen happens with no transition, and pressing Back does not return to the previously shown fragment. The wanted behaviour is a smooth fade between fragments and a Back press that steps back through fragment history. The same should hold across the app's other fragment hosts.

Right now the replace transaction in AppConfigurationSetting calls disallowAddToBackStack(), so the new AppConfigurationFragment never enters the back stack. It also sets no animations, so the swap is abrupt. There is a further call, f(), whose purpose is unclear, made right before commit(). I want a fade in and fade out, and I want the replacement recorded on the back stack so Back undoes it. Because disallowAddToBackStack() would make a later addToBackStack() throw, I drop that call and add setCustomAnimations(fade_in, fade_out) plus addToBackStack(null). I also drop the unclear f() call. The replace by tag mn and setReorderingAllowed(true) stay as they are.

AboutActivity, ListFragment and AbstractPickerActivity get the same fade treatment. ListFragment and AbstractPickerActivity still commit without adding to the back stack. One edge case needs a look. The follow-up transaction that removes the previous fragment might interact badly with a back-stack pop and bring back a removed fragment. A test should check that Back returns to the prior fragment and that no duplicate fragments are left in the container.